Many functions and lambdas return the unit value through an unclear alias, `ea.b0_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. The same is true of local variables that hold it. Anyone reading the code has to work out what that alias is. I want every such return and assignment to name `kotlin.Unit.INSTANCE` directly, with no change in behaviour. Where the alias import is then unused, it should go.

In this file, several suspend paths return `ea.b0_2.a` to mean "done, no value". These are the resume branch after `s7.b_2.J(result)`, the early exit when the result is not a `Result.Success`, and the branch that clears `selectionState` with an empty list when `phoneState` holds no phone. The completion after setting `selectionState` from the success body does the same. Suspended returns still pass through `ja.a_2.COROUTINE_SUSPENDED`, and that part is not touched. The alias is probably just the unit singleton under an unclear name, so switching to `kotlin.Unit.INSTANCE` only makes the code easier to read. That holds only if `ea.b0_2.a` is that same object, which I still need to confirm. Callers may compare the returned value by identity, and a different object would break that.

I'm writing the fully qualified name inline rather than adding an import or a local constant. That keeps each site self-explanatory and matches the other classes I'm converting alongside this one, such as `EventEmitter`, `RepositoryModule` and the various `ra.e_2` restart lambdas. In the restart lambdas the `import ea.b0_2;` lines become unused and have to be deleted. This file references the alias fully qualified, so it has no import to drop. After the sweep I'll search the project for any remaining `b0_2.a` uses. A test should check that the coroutine bodies still return `kotlin.Unit.INSTANCE` on completion, still return `COROUTINE_SUSPENDED` when suspended, and leave `selectionState` set to an empty list when no phone is selected.